The refund detail screen shows the wrong title. The heading should give the refund's current status, but it shows a label chosen by the refund's type, which is the value behind the reason text. Users see a status that does not match where their refund really is.

In initViewData, mTextViewTitle takes its text from the refund_status array. The index into that array comes from Integer.valueOf(refundEntity.getType()). That same type value also indexes refund_resean for mTextViewResean. The comment above the code even states that the type string must index both arrays. That is the bug: the title follows the refund reason, not the refund's state. The entity has a getStatus() field, so the title should take its index from that, and the reason lookup should stay on getType().

I will fix the comment so each array is tied to its own field. Each value must still be a valid index in its array. A status outside refund_status would throw, just as a bad type already can for refund_resean. I am not adding a range check here. A test should open a refund whose status and type differ and check two things: the title shows refund_status at the status index, and the reason shows refund_resean at the type index.